When a user tries to add a bookmark to the home page from the bookmark menu and the nine-site limit refuses it, the bookmark still gets marked as a home-page item in memory. A later edit, such as a rename, then saves it with that wrong type. A refused add should leave the bookmark exactly as it was.

In the home-item branch of the long-press dialog, I fetch the selected Bookmark and call setType(3) on it before checking findFolders(). If that list already holds 9 or more entries, I show toast_add_index_max and return without calling update. The object in the list, though, has already been changed. The same instance is probably reused by the edit action, so saving a rename would write type 3 into storage. That quietly gets around the limit and changes the bookmark's category.

The fix is to move setType(3) so it runs after the limit check and immediately before update and notifyAllListeners(2001). I prefer this to restoring the old type on the refusal path because nothing gets mutated in the first place. BookmarkChildActivity has the identical pattern and needs the same reordering. The test should fill the home page to 9, trigger the refused add from both the tab and a folder, then rename the bookmark. It should assert that the title changes, that the type stays 2, and that findFolders() still returns 9.